The follow-user requests in FavoriteAnswerFragment and many other screens hard-code the bare numbers 3 and 2 for associateType and type. Readers can't tell what those numbers mean, and copies may drift apart. The user-association and follow-action codes should be defined once in the core module and used everywhere.

Today followUser in FavoriteAnswerFragment builds a params map with associateId set to the creator id, associateType set to 3, and type set to 2, then hands it to mModel.post_action. The same pair of literals is repeated across several fragments and view models. In some places the only explanation is a Chinese comment meaning "follow user". The unfollow calls pass the literal 2 to delete_action. Nothing ties these numbers together, so a change on the backend would mean hunting down every copy.

I'll put named constants for these codes in com.welranex.core.Constants, since every module already depends on core, and replace each literal at the call sites. That includes the delete_action calls, because their 2 is the same follow action code. The values themselves must stay 3 and 2 so the requests sent to the server are unchanged. A test should therefore check that followUser still sends associateType 3 and type 2.